The news cards, the teacher page header and the submit button look up theme colours under their own names: accent, button container and content, card surface, image placeholder, muted and secondary text. The shared colour palette has no such entries. These screens need those colours from the theme so they stay consistent with it.

Today AppColors already maps the theme onto the teacher page's own vocabulary. backgroundColor, iconTint and holder are derived from the base palette, holder from surface. activeIcon is onPrimary and inactiveIcon is mutedColor. Other screens want the same kind of aliases: the news cards, the teacher header and the submit button. AppColors has no fields for them. I could make each of those screens reach for primary, surface and mutedColor directly. Keeping the alias pattern is more consistent with the existing fields, though, and it leaves one place to retint a role later.

So I add public final long fields accent, buttonContainer, buttonContent, cardSurface, imagePlaceholder, mutedText and secondaryText, all set in the same constructor. accent and buttonContainer take primary, and buttonContent takes onPrimary. cardSurface and imagePlaceholder take surface, and mutedText and secondaryText take mutedColor. These are plain copies, so every alias must equal its source colour for any palette. A test should pin exactly that. The call sites still need to switch over; for example, the submit label probably uses onPrimary directly for now.